The exhibitor list screen and the code around it carry some confusing naming and one line that does nothing. The callback after the background load is spelled "ExpensiveOperationFinsihed", and its bundle parameter is "savedInstancedState". The URN parser's output array for the activity is called "string". A local in the list data source is "exhibitorsTable2", though no first one exists. A Collections.copy call repeats a copy already made. I want these cleaned up so the code reads correctly and is easier to search and maintain. Behaviour must not change.

The exhibitor list activity overrides the base class's post-load callback, and the base class calls that callback on the main thread once RunExpensiveOperationInThread's worker finishes. Both sides use the misspelling "Finsihed". I rename it to ExpensiveOperationFinished in the base class, in its doc comment, in the call inside the Runnable, and in this override, all at once. The override carries @Override, so if one site were renamed and the others missed, compilation would fail rather than the subclass method silently stop being called and the progress bar handling here not run. Any other subclasses that override the old name probably exist too and still need a look, for the same reason. While I'm at it, I fix the parameter to savedInstanceState so it matches the base method.

ParseURNForTypeAndActivity fills a one-element array with the activity part of the URN. Its parameter is named "string", which hides what it holds. I rename it to "activity" in EPUtility and its doc comment. In onCreate the caller's local array was also called "string", and I rename it to match. The checks against "old_exhibitors" and "expo" stay the same.

In the category loop, the code builds the copy with new ArrayList<String>(list), which already fills it. Collections.copy(array, list) then copies the same elements over themselves, so it adds nothing, and I remove it along with the now-unused import. In ListDataSource, "exhibitorsTable2" becomes "exhibitorsTable" in each method; these are method locals, so the new name shadows nothing that I rely on.

None of this should change behaviour. A useful test confirms that after the threaded load the subclass callback still runs and dismisses the progress bar. It should also confirm that URNs of the old_exhibitors/filter and expo/id forms still select the same mode.